A log entry's stack trace only accepts a list typed as strings. Callers holding untyped or differently typed lists must copy or cast before building an entry. Any list should be accepted. The class comment should also say plainly what an entry holds and how it is serialized.

Right now `LogEntry` declares `stacktrace` as `List<String>`, and the constructor takes that same type. Callers whose stack frames arrive as a general list, for example one built from parsed JSON, cannot pass it straight in. They need an unchecked cast or a copy. The class comment is also thin. It calls the class an expo-updates log line and only says that it is serialized as a JSON object with null fields left out. I want it to say what an entry carries: time, message, code, level and subject. It should also say that the entry becomes a JSON object without its null fields.

I am changing the field and the constructor parameter to a raw `List`. I considered `List<?>`. A raw type still accepts existing `List<String>` arguments. Code that reads `stacktrace` back into a `List<String>` keeps compiling, with only an unchecked warning. I should check that the serialization code in this class handles elements that are not strings. A null `stacktrace` must still be left out of the JSON. A test should build one entry with a list holding a non-string element and one with a null stack trace. It should check the JSON array in the first case and the missing key in the second.